On the live view screen of a legacy camera, the snapshot picture and the home preset button do not reliably appear the way they do on a device. The existing test only checks that snapshot polling has started, so a camera reply that never shows as a picture goes unnoticed. The upright record button's label also needs to read as the "record now" string. Users should see the camera's snapshot, a visible home preset button that turns the camera home, and a correct record label.

Today the legacy live view test waits only until the fragment's private snapshotRequester field is non-null, reached by reflection. That shows polling began and nothing more. Robolectric's bitmap factory accepts invalid image data by default, so even a reply that is not an image would "decode" in the test, unlike on a device. Because of that the test cannot catch a snapshot that never renders. It also cannot catch the home preset button staying hidden, since the test clicks legacy_home_preset without first checking that it can be seen.

In the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) before starting the activity, so decoding behaves as it would on a device. I then wait until fragment.snapshotImageView is shown and has a drawable. That checks what the user actually sees rather than internal state, and it drops the reflective field lookup. After LoginHelper.settled() I assert that legacy_home_preset is not unseen before clicking it, so that a click dispatched to a hidden view cannot pass. The stub camera handler probably has to return a real, decodable image, and the fragment has to reveal the preset button once the snapshot arrives. I still need to look at both of those in the other files. snapshotImageView must also be reachable from the test.

The upright controls test also gets a check on the record button's label. It asserts that textView_hangup shows the record_now string, which means that string resource and the layout text have to exist. Edge case: if the static setAllowInvalidImageData flag is not reset between tests, it could leak into them. It needs a check whether Robolectric resets it or whether I should restore it.